Many Swing screens build their panel borders with a bare numeric argument, BorderFactory.createEtchedBorder(1). A reader cannot tell which etch style that means without looking up Swing's constants. The etch type should be named in the code so the intent is clear, while the look of the borders stays exactly as it is now.

In the brivoMexNueva constructor, jPanel2 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and EtchedBorder.LOWERED is the constant whose value is 1. So the border is already a lowered etch, but only someone who knows Swing's constants can see that. Other dialogs and frames use the same literal, and they change together: cotizacionesCargaVenta, PerfilesCrediticiosBusqueda, ajusteAverias, CorrelativosSucursalBusqueda and others. I'm going with the named constant rather than switching to the no-argument createEtchedBorder(). That overload also gives a lowered etch, but it drops the explicit choice that the call sites make today.

Each file needs an import of javax.swing.border.EtchedBorder. Where the class already imports from javax.swing.border, I need to check for clashes or duplicates. Because LOWERED equals 1, rendering is unchanged and nothing behavioural needs testing. Compiling every touched class is enough, plus a quick visual check that the panels look the same. I should also search for any remaining createEtchedBorder calls that take an integer literal.